The settings tests cover binding and unbinding a WeChat account, but nothing checks how a signed-in user with no login password sets one from the account security screen. That path goes through the phone code screens: confirm the account's phone, pass the captcha, enter the SMS code, and choose a new password. If any step breaks, such as the phone not being prefilled or the password not reaching the account, no test catches it. I want a test that walks the whole path and confirms the user's password is stored and the app returns to the main screen.

The existing SettingsTest cases drive AccountSecuryActivity through its RecyclerView rows and check the in-memory store afterwards. The last one, for example, confirms a dialog and waits until the WeChat row reads "去绑定" again. Nothing exercises the password row. When a user has no password, that row is labelled "设置登录密码". Tapping it should open PhoneActivity, then CheckVCodeActivity, then ChangePWDActivity, and finish back at MainActivity. That chain is the part I want covered.

I'll follow the style of the other tests. I sign in with signedIn("13900001305", 1) and set user.password to null so the row offers to set a password instead of changing one. Before clicking, I wait until the list has its 4 rows and row 0 shows the expected title, so the test doesn't tap before the adapter fills. Each screen is reached with nextStarted plus open. This checks the real intent each screen fires, and it avoids launching the activities directly, which would skip the extras that carry the phone number and mode. On PhoneActivity I assert that et_phone already holds the account's number, because the user shouldn't have to retype it. Then I confirm and call passCaptcha().

For the code step I take the SMS code from backend.store.smsCode("13900001305", "4"). I'm assuming "4" is the type used for this flow; the request the app sends for it still needs a check. I set that code straight on the VerificationCodeView. That probably fires its input-complete listener and moves to the next screen, which is simpler than typing each digit. The test needs imports for PhoneActivity, CheckVCodeActivity and VerificationCodeView.

Last, I type "set12345" into both password fields and confirm. The test should fix two outcomes. The next started activity must be MainActivity, not a return to the security screen. And user.password in the store must equal "set12345", which proves the new password was actually saved and not just accepted by the form.